The loop in EventListFragment that groups events under day headers is hard to read. A flag called eventStartDateInRange actually means "this event's start/end days differ from the current section's", there is an unnecessary temporary Date and a pointless java.util.Date import, and it has throwaway locals such as eewd. Clean this up so the intent is obvious, with the list built exactly as it is today.

Right now the loop converts each event's getStartsOn() and getEndsOn() into LocalDate values, with a detour through a temp Date for the start date. A new header EventListItem is emitted when there is no current section yet, or when the start/end pair differs from currentStartDate and currentEndDate. After that, the event's own item is added. The flag eventStartDateInRange describes nothing about a range. It is true exactly when the day pair has changed, which is the opposite of what the name suggests. Renaming it to daysChanged makes the condition read correctly. Passing e.getStartsOn() straight into the LocalDate constructor removes the only use of java.util.Date, so that import goes too. The eli and eewd locals are used once each and can be inlined.

This is a refactor only. The boolean expression keeps the same structure, the header still receives the full start and end dates of the first event in its section, and ordering is unchanged. Edge cases stay as they are: an empty events list still adds no items, and consecutive events with equal day pairs still share one header. A test should feed events on the same day, on different days, and with the same start but a different end, then check where headers land and what dates they carry.